The screen tests for the shop app each carry their own private copies of the same helpers: running the main looper, posting requests to the local shop server and reading the reply, checking whether a text is on screen, finding a shown view, typing into fields, and opening the activity a screen just started. The cart tests, browse tests and others have drifted into near-identical duplicates, so a fix in one copy is missed in the rest. I want one shared set of helpers that every screen test uses, with each test's behaviour and failure messages unchanged.

The cart test class defines for itself everything it needs to drive screens. `idle` runs the main looper for 50 ms. `text` and `type` read and set a field by id. `shows` walks the view tree recursively, skipping views that are not shown, looking for a `TextView` whose text contains the string. `find` does a breadth-first walk from the decor view and returns the first shown view of the requested class, or throws an `AssertionError` naming it. `next` takes the next started intent, asserts it exists and targets the expected class, builds the activity and records it in `last`. `post` sends a form body starting with `master_vendor_id=demo-shop` to the host from `ShopServer.setting("host_address")`, and `read` collects the reply as UTF-8.

The browse test and at least one other screen test contain almost the same code, including `next`, `refresh`, `scrollToEnd`, `post` and `waitUntil`. That copying is the real problem: the helpers are generic but live as private members, so they cannot be shared. I am collecting them into a package-private final class, `TestApp`, with static methods, and having each test import them statically. A base class is the obvious alternative, but the tests already use their own runners and configuration and have no need for a common parent, and static imports keep call sites such as `shows(a, "...")` exactly as they read today.

In this file most helpers simply disappear in favour of the imports, but two wrappers remain. `next` must still set `last`, which belongs to this class, so it calls `TestApp.next` and then records the activity. `find` here throws when nothing matches, while the shared version will probably return null so that other tests can check for absence. The local wrapper keeps the "no " plus simple name error so the cart tests fail the same way. The shared `find` needs to keep the breadth-first order and the `isShown` filter, otherwise a different view could be picked when several match. I also need to make sure the shared `shows` has the same semantics, with a hidden subtree hiding everything under it. Building it on a helper that returns the matched view means `clickText` can reuse the same walk.

`post` is an instance method here, while the shared version is static. Callers such as the order lookup helper will call it the same way, so they do not change. `get` stays in this class because only the cart tests fetch plain URLs. It now depends on the shared `read`, so that method has to be visible at package level and not private. `waitUntil` also stays here for now. The shared class gets one too, and I should check later whether the local copy can go.

Several imports become unused and must go: `Looper`, the reader and writer classes, `URLConnection`, `URLEncoder`, `Duration` and `assertNotNull`. `URL` stays for `get`. `ArrayList`, `List` and `BooleanSupplier` probably stay because other code here uses them, and the compiler will settle that. The browse test and the other screen test need the same treatment: drop their copies, import from the shared class, and remove the imports that are no longer used, including the reflection-based `refresh`.

No test needs to be added. The check is that the existing cart, browse and other screen suites compile and pass unchanged, with the same failure messages, such as "nothing started from" followed by the activity name. If one starts failing, it most likely points to a small behavioural difference between the copies that were merged, and the shared version should then match what the tests expected.